The AdMob mapping object carries more than it should. It claims to be an AdMapper and also has a method that looks up and caches a Functions instance for the us-central1 region through CoreApp and a FunctionsComponent, which has nothing to do with mapping ad data. The listeners for banner and full-screen ads need to map SDK objects (AdValue, AdError, ResponseInfo) in a short, direct way, such as value.mapAdValue(). The object should only map ad data, so that callers and dependencies stay clear.

Today AdMobMappers is an object that implements AdMapper. It has mapAdValue, mapAdError and mapAdNetwork. It also has getFunctionsInstance, which reads CoreApp.getInstance(), checks it with Preconditions, gets a FunctionsComponent, and, while synchronized on that component, creates and caches an instance keyed "us-central1". That method drags in CoreApp, Preconditions, TaskCompletionSource and FunctionsComponent, and the supertype drags in the AdMapper interface. None of them relate to turning AdMob SDK objects into the app's AdInfo, AdErrorInfo and AdValueInfo types. I plan to drop the method, the AdMapper supertype, and the imports only they use. Any caller of getFunctionsInstance, or anything that treats AdMobMappers as an AdMapper, still needs a look across the project before I remove them.

The listeners want to call the mappers on the SDK objects themselves. The new full-screen paid-event callback already writes value.mapAdValue(). Moving all the logic into top-level functions is one option, but I'd rather keep the bodies in the object, because RewardedAdWrapper still calls AdMobMappers.mapAdNetwork(adImpl.responseInfo) directly. So I add thin top-level extension functions that forward to the object: ResponseInfo?.mapAdNetwork(), AdError.mapAdError() and AdValue.mapAdValue(). The receiver for mapAdNetwork stays nullable because responseInfo can be null. Since the extension names match the object's methods, I need to watch that callers inside the object don't resolve to the extensions by accident.

For tests, I want to pin down that each extension returns the same result as the object method it forwards to. That includes a null ResponseInfo, which should still map to whatever the object returns for it, and an unrecognized network, which should map to AdInfo.Unknown. I also want to confirm that the full-screen paid-event path passes the mapped value through to onAdImpression.